The comment list's refresh callback interface in the pull-to-refresh library is named `o`, and its two methods are `a()` and `b()`. Nobody reading CommentListView, CommentRefreshListener or the comment tests can tell which call loads the next page and which reloads from the top. The listener and its methods should carry names that say what each event means, so the code is readable and misuse is less likely.

Right now CommentListView keeps an `o` as mRefreshListener. It calls `a()` from the scroll handling when it is not on the last page, the adapter has items, and the last visible position is the final adapter item. It calls `b()` on touch release when the pull started at the top and went more than PULL_THRESHOLD down. CommentRefreshListener's `a()` takes the last comment and fetches more. Its `b()` calls loadComments(-1L, 1000). So `a` means load more and `b` means refresh. I'll rename the interface to OnRefreshListener with onLoadMore() and onRefresh().

I'm renaming the interface in the library rather than putting a descriptively named adapter over `o`. An adapter would leave the opaque names in place at the source and add a layer. This is a pure rename: the conditions that trigger each callback stay exactly as they are. Every implementer and caller has to move together: the import and field in the view, CommentRefreshListener with its @Override methods, and the anonymous listener in CommentTest. Other users of `o` in the project probably exist and still need a look. The existing test, which counts load-more requests after scrolling to the end and checks the adapter grows from 10 to 12, should keep passing under the new names. That pins down that scrolling to the end still triggers onLoadMore.